The Google Drive helper has names that mislead readers. The private method that works out the next numbered storage folder is named after OneDrive, although it belongs to the Google Drive code. The download and delete wrappers call their string argument `fileNameToDownload`, but it is passed straight to the Drive API as a file ID, and the delete method does not download anything. The names should say what these things really are, so that callers pass an ID and not a file name. Behaviour must stay exactly as it is.

Right now `GoogleDriveUtil` splits the last cloud storage path into integer segments and then calls `checkOneDriveStoragePathAndCount` to get the next folder path. Its javadoc describes rollover, where for example 1/900 becomes 2/1. That name makes a reader think it is OneDrive code. It is a private synchronized method in this class, so renaming it to `checkGoogleDriveStoragePathAndCount` only affects the one call site inside the class, next to the `getCountOFFilesInFolder` lookup. I am leaving the body, the signature types and the synchronization as they are.

The parameter on `downloadFileFromGD` and `deleteFromGD` is the bigger trap. In the service implementation that string goes into `drive.files().get(...)` and `drive.files().delete(...)`, which take a Drive file ID, not a name. Calling it `fileNameToDownload` invites callers to pass a file name, and on the delete path the name makes no sense at all. I am renaming it to `driveFileID` in both the util wrappers and in `GoogleDriveServiceImpl`, including the log statements that print it. I am not adding a name-to-ID lookup. That would change behaviour, and nothing suggests callers have anything but an ID. The same pass also fixes the `ppciTokenElement` typo in `getCountOfFilesInFolder`. It also gives vague locals in other services clearer names, such as `obj` and `elements2`.

Java parameter names are not part of the call contract, so callers compile unchanged. The interface declarations probably still use the old names and are worth a look for consistency. No behaviour changes. Existing tests should still pin down the folder rollover (1/900 to 2/1). They should also check that the delete path still returns true on a 404 and that download passes the given ID through to `files().get`.